The hand-written Moshi adapters for the puzzle models and DTOs do not build. They import JsonWriter, Moshi, the adapter base type, the null-check helpers, the parameterized-type helper and Util from an `unnamed` package. They also pull JsonReader and JsonDataException from Moshi itself, so the types do not line up. The adapters need to compile against the real Moshi and Kotlin runtime libraries and plug into a Moshi instance like any other adapter. Their JSON behaviour must stay exactly as it is: field names, required and nullable rules, and error messages.

PuzzleModelJsonAdapter reads and writes a PuzzleModel as an object with eight keys, from "id" to "sticker". Its fromJson walks the names through `options.selectName`, keeps boxed locals null until each key is seen, and throws `Util.unexpectedNull` for an explicit null. After the loop it throws `Util.missingProperty` for the first required key that never appeared. The trouble is what it is built on. It extends `TypeAdapterHolder<PuzzleModel>`, its four sub-adapters are typed `TypeAdapterHolder`, and it calls `ParamChecks` and `TypeUtils.newParameterizedType`. All of these come from an `unnamed` package, yet `JsonReader` and `JsonDataException` are imported from `com.squareup.moshi`. `Moshi.adapter(...)` returns a Moshi `JsonAdapter`, so the fields cannot even hold the value the constructor assigns to them. As written, the class probably fails to compile at all.

The fix is to point everything at the libraries these names clearly mirror. The base class becomes `com.squareup.moshi.JsonAdapter` and the sub-adapter fields become `JsonAdapter<...>`. `newParameterizedType` comes from `com.squareup.moshi.Types`, and the not-null checks go to `kotlin.jvm.internal.Intrinsics`. `unexpectedNull` and `missingProperty` are taken from `com.squareup.moshi.internal.Util`. The method names and argument shapes already match, so each call site keeps its arguments; only the owning class changes. `Intrinsics.checkNotNullParameter` only exists in newer Kotlin stdlib versions, so the project's stdlib version probably needs a quick check.

I considered keeping a small `unnamed` package of wrappers so the adapter bodies stay untouched. That fails on two counts. Moshi hands back `JsonAdapter` instances, so every wrapper would need adapting in both directions. A wrapper base class also could not be returned from a `JsonAdapter.Factory` or registered with `Moshi.Builder`. Extending `JsonAdapter` directly is the only form of these that Moshi accepts.

Extending the real base class brings one more required edit. `JsonReader.beginObject`, `selectName`, the sub-adapters' `fromJson`, and the writer calls all declare `IOException`. `JsonAdapter.fromJson` and `toJson` declare it too. So both overrides must gain `throws IOException`, and `java.io.IOException` must be imported. I will not catch and wrap the exception. That would turn stream failures into a different exception type than every other Moshi adapter throws, and callers that already handle `IOException` would miss it.

Nothing about behaviour should move. The `Options.of` order still fixes the case indices, with 0 for "id" and 7 for "sticker". The long adapter still serves id and all three versions, and the string adapter serves both URLs. The sticker is still read through the nullable adapter. `toString` still returns "GeneratedJsonAdapter(PuzzleModel)". `toJson` still refuses a null model and points callers to `nullSafe()`. The `kotlin.collections.EmptySet` import stays as it is. The sibling adapters need the same treatment: PuzzleDtoJsonAdapter, PuzzleSegmentModelJsonAdapter and PuzzlesListDtoJsonAdapter. Some of those already import `Types` under the wrong package, so I should search the project for any remaining `unnamed.` imports.

A test should build a real `Moshi` with these adapters and round-trip a full PuzzleModel, both with and without a sticker. It should feed JSON missing "imageUrl" and expect a `JsonDataException` from `missingProperty`. It should send `"id": null` and expect one from `unexpectedNull`. When two keys are missing, it should confirm that the first one in field order is reported. It should also check that `toJson` with a null value throws unless the adapter is wrapped in `nullSafe()`. Running the same checks against the DTO adapters would catch any sibling file that was missed.